Residue saved by the record and sweep edits is written under different preference names than the residue store reads, so it is never retried. There are also two separate snapshot types. One record format and one snapshot type are needed for every reader and writer.

Today RecordedMediaResidueManager exposes dataFlow and returns retryPendingResidue results as the store's nested RecordedMediaResidueStore.Snapshot data class. A standalone Snapshot class with the same files and dirs sets and an isEmpty check already exists, and it is what the edit coroutines use. Those edits also write under ResidueKeys "residue_files" and "residue_dirs", while fromPreferences reads "recorded_media_residue_files" and "_dirs". Recorded paths therefore never reach the manager.

I am pointing ResidueKeys at the store's own keys rather than renaming the store's keys. The comment on the store warns that renaming its keys leaves existing residue unread. I am also dropping the nested data class so that every path uses the standalone Snapshot, which means this manager's types change with it. The standalone class probably needs equals before tests can compare snapshots, so that still needs a look. Tests should pin down that readState and dataFlow equal a standalone Snapshot, and that parentPath still gives null for "a.ts" and "/a.ts".